The code-entry screens for URL, phone, text and Wi-Fi use vague and inconsistent member names. A field called `type` holds the QR format label. `database` is the history store. `historyitems` has an odd lowercase "i". A local `value1` holds the prefill extra. The QR helpers are named in ways that hide that they return PNG bytes.

This makes the four near-identical screens harder to read and compare. I want clear names that match across every entry screen. Behaviour must stay exactly as it is: the same intent extra keys, the same saved history rows, and the same result screen.

In the URL entry activity, `onCreate` reads the "type" extra into a field named `type` and builds a `HistoryDatabase` stored as `database`. It tries to prefill `urlField` from the "CREAT_LIST" extra held in `historyitems`. After that, it always overwrites the field with the "url" extra, read through a local called `value1`. When the user saves, `saveResult` calls `generateQrCode`, which encodes a 400x400 QR matrix and hands the bitmap to `bitmapToPng`. It then inserts a row through `database` and rebuilds `historyitems` as a single item. Before calling `saveResult`, the URL branch sets `type` to "Website".

None of this is wrong in behaviour, but the names make the code harder to follow. `type` says nothing about being the format label that ends up in the history row. `database` and `historyitems` are generic, and the second breaks camel case. `value1` hides which extra it carries. `generateQrCode` sounds as if it returns an image object, when it returns PNG bytes or null. Phone, Text and Wi-Fi repeat the same pattern with the same names, so the cleanup only pays off if every screen gets identical names.

I am going with a plain rename across all the entry screens. In each one: `type` becomes `formatType`, `database` becomes `historyDb`, `historyitems` becomes `historyItems`, `generateQrCode` becomes `encodeQrBytes` and `bitmapToPng` becomes `toPngBytes`. Each `value1` gets a name tied to its extra, such as `urlExtra`, `phoneExtra` and `textExtra`.

The duplicated QR helper invites pulling it into a shared utility. That would turn a naming pass into a structural change, so I am leaving it out. The comments that mention the old field names need updating so they still describe the code, for example the note that `formatType` must be set before `saveResult`.

What must not move are the string keys. "type", "CREAT_LIST", "url", "FORMATE_TYPE", "phone" and "text_value" are part of the contract between activities. They stay spelled exactly as they are, odd spellings included. The literal "Website" and the log tags stay as well. The null handling around the "CREAT_LIST" cast is untouched too: when the extra is missing, `historyItems` ends up null until `saveResult` replaces it, just as before.

The fields and helpers are public, so code outside these classes may reference them. The back and save listeners receive the activity instance and may read `urlField`, `formatType` or `historyItems` directly, and they are the first place I need to look. I will also search the project for the old names `generateQrCode`, `bitmapToPng`, `historyitems`, and for `.database` or `.type` on these activity types. The compiler should catch any miss, so a clean build of every module is the first check.

A test should pin down that saving a URL still produces the same outcome. `historyDb` should get a row with the typed text, format "Website", the URL as contents, non-null PNG bytes and a formatted date. The launched intent should carry "FORMATE_TYPE" = "Website", a one-element "CREAT_LIST" and the "url" extra. The same check should run for the phone and text screens.